The multi-level living-pay bill list and the authorization page both use bare integers as RecyclerView view types. The living-pay list uses 1031, 1041 and 1051, and the authorization page uses 1001 and 1002. These numbers are repeated between each adapter's registration and dispatch and the item classes' getItemType. A typo or a one-sided edit makes a row bind to the wrong layout, or makes a cast fail at runtime. The view-type values should each be defined once in a shared place and referenced from every site, with no change in behavior.

Right now LivingPayFirstAdapter registers three layouts with addItemType under the literals 1031, 1041 and 1051. Its convert then branches on holder.itemViewType against the same literals and casts the entity to LivingPayItem, LivingPay1Item or LivingPay2Item. Each of those item classes returns its own copy of the number from getItemType. The adapter's own comment says the casts only hold if the entity's type matches the holder's type. So the whole scheme depends on three separately typed copies of each number staying identical. ImpowerAdapter has the same problem with 1001 and 1002, in both addItemType and its item.type checks.

I plan to put named values in the project's shared Constant object, with one per level: LIVING_PAY_TYPE_LEVEL_0, LEVEL_1 and LEVEL_2 for the living-pay list, and IMPOWER_CERIFIED and IMPOWER_UNCERTIFIED for the authorization page. I could define companion constants inside each item class instead. But the adapter and the items are separate classes, and ImpowerAdapter needs its own pair anyway, so one shared place keeps all view-type ids together and easier to keep distinct. The constants need not be compile-time const vals, because Kotlin `when` branches and the registration calls accept any Int value. Each file that uses them needs the Constant import.

A test should confirm that each item class's getItemType equals the type registered for its layout. It should also check that all five values differ, since a collision would silently route entities to the wrong branch and trigger a ClassCastException. The existing comments that still mention 1031, 1041 and 1051 probably need a look so they don't drift from the constants.